Writing an ordinary RMI (Java-serializable, non-IDL) value through the CDR output stream does not work. The writer's path for such values throws NO_IMPLEMENT ("gap: CDRWriter.writeRMIValue"). So these values can be read from wire bytes but cannot be marshaled. Java values need to round-trip through write_value and read_value. That includes superclass fields, transient fields, cyclic references, non-ASCII strings and chars, and classes with custom writeObject/readObject, under stream format versions 1 and 2. writeReplace should also be honoured, so that the original object then refers to the replacement. Reading past the end of custom data must report EOF or OptionalDataException correctly.

Today CDRWriter.write_value(Serializable) sends ValueBase instances through their first truncatable id. Everything else goes to write_value with a repository id made from the runtime class, and that eventually reaches writeRMIValue. writeRMIValue throws NO_IMPLEMENT, so no Java-serializable value can be written. The reading side already handles these values; the existing test decodes a Custom from a hex stream.

The fix is to have writeRMIValue hand the work to a ValueHandlerImpl borrowed from ValueHandlerPool. It passes the stream and its streamFormatVersion, and returns the handler in a finally block. The value handler presumably already knows the field and custom-marshal layouts, so I reuse it rather than duplicate serialization logic in the writer. writeReplace needs care. It must run before the repository id is computed, because the replacement's class decides the id. So write_value calls vh.writeReplace for values that are not IDLEntity, not String, and not already in valueCache. Already-cached values must skip it so that back-references stay indirections. After writing, I map the original to the replacement's cache entry, so later references to the original point at what was actually sent. Null skips replacement.

The tests can build a real round trip. Create an output stream, set the format byte, write, then read back both with read_value() and with read_value(cls). Node exercises superclass fields, a boolean, Long.MIN_VALUE, non-ASCII characters, a transient field (the test expects notSent to come back as 7 even though it was set to 0 before writing), a null name, and a two-node cycle checked with assertSame. Custom exercises writeObject with extra int and self-reference data under format 1, and under format 2 with a probe that reads past the data. Reading an int should give "EOF". Reading an object should give OptionalDataException with eof true.

This needs the fixture to change. Custom.probe becomes an int that chooses what to read, and Probe.ends takes that selector and returns one result. ReadOnly, which has readObject but no writeObject, should yield "EOF" when reading an int under format 2. I reset Custom.probe afterwards so other tests are not affected.